Today StateFlowEmitter handles kind 14, the reading-time text for a document list item. That kind is only reached through EventSink2's kind 10, which only ReaderDocumentViewModel builds, and nothing constructs ReaderDocumentViewModel. So this is unreachable work sitting in the live emitter. It should move to the class that already holds unbuilt cases, with its behaviour kept intact, so it can come back once its constructor is found.

At present, kind 14 in StateFlowEmitter casts owner to ReaderDocumentViewModel and payload to DocumentListItemEntity. It builds a reading-time string: for DocumentType.DOCUMENT it formats readingTimeMinutes only when that is above zero. For other types it wraps the formatted value, or null, in R.string.remaining_time. It emits an empty string when hidden or when no text results. The only route to it is EventSink2's kind 10, and the sole builder of that is ReaderDocumentViewModel, which no file constructs. StateFlowEmitterUnbuiltCases already collects cases like this under the same kind numbers, so I'll move the branch there unchanged rather than delete it. That way it can return when the view model is worked on.

In StateFlowEmitter I'll leave a comment where the branch was, saying kind 14 now lives in the unbuilt-cases class. I'll also extend that class's doc comment with a wave-15 note. The `when` then has no branches. The imports it used (Resources, DocumentType, AppUtils3, R) probably become unused here and need checking. A test of the moved case should pin down three things: the empty-string fallback when hidden, the empty-string fallback when a DOCUMENT has zero minutes, and that non-DOCUMENT items with zero minutes still pass null into the remaining-time string.